Several screens and view holders import RxBinding's RxView under the alias RxViewClicks. The alias hides which library class is being called and is inconsistent with standard usage. Call sites should use the class under its real name, and click handling must stay exactly as it is.

Right now MotorInsuranceViewHolder imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and calls RxViewClicks.clicks(ctaButton), throttled with throttleFirst at 500 ms. The same alias sits in many other view holders, fragments and activities: PastOrderViewHolder, SellCarOrderViewHolder, FastagViewHolder, CarWashOrderViewHolder (three buttons there), ShineViewHolder, DUCarServicesActivity, ManufacturerListFragment, FuelPriceFragment and DUOrdersScreenActivity. The alias adds nothing. It only makes the code harder to grep and read, so I'll import RxView directly and rename each call site. I won't introduce a shared helper, because that would change structure beyond a naming cleanup.

This is purely a rename. The throttle window, the subscribe bodies and the per-bind subscription behaviour that the comments describe all stay the same. I need to catch every file that uses the alias, including ones beyond this set, and make sure no file imports a different RxView that would clash. A compile check is the real test. Click throttling needs no new test.